Tests that need to simulate losing network access rely on a one-way helper in MyRecipesTest that can only switch the app offline. Tests need one shared way to switch connectivity off and back on, so offline scenarios can restore the connection afterwards and don't need a cross-test import.

In RecipeDetailTest, the test that checks each action needs online access signs in, opens "Banana bread" and then calls offline(), statically imported from MyRecipesTest. It then clicks print, shop list, scaling, share and delete, and expects the need_online_access dialog. That helper only goes one direction. It also lives in a sibling test class, which is an odd home for shared test infrastructure. I am replacing it with online(false) and dropping the static import. This suggests online(boolean) becomes available here, probably through ServerTestBase, though I still need to check where it ends up. A parameterised toggle lets tests restore connectivity explicitly instead of needing a second helper.

Other callers of offline(), in MyRecipesTest and possibly elsewhere, have to move to the new call as well. Whether offline() is then removed or kept needs a look. The test itself should still assert the same dialog text for every button, so the behaviour it pins down stays unchanged.